The cloud storage slot message still uses the old Forge networking API: a handler taking a supplied network context, an explicit "packet handled" flag, and registration by class with separate encoder and decoder methods. The mod now targets NeoForge, which does not have these, so the message neither compiles nor registers. Slot changes made in the cloud storage screen must again travel from client to server and save the storage's contents to its bound JSON file. The wire format and the behaviour of the main-thread handling should stay the same.

Today the message is a plain class with a `buffer` encoder and a `FriendlyByteBuf` constructor. The message is six ints, which makes it a fixed 24-byte payload. Its `handler` takes a `Supplier<NetworkEvent.Context>`. It queues the work with `enqueueWork`, reads the player through `getSender()`, and then calls `setPacketHandled(true)` at once. Registration happens in an `FMLCommonSetupEvent` listener on the mod bus. That listener passes the class, the encoder, the decoder and the handler to `SupermodMod.addNetworkMessage`. `handleSlotAction` does the real work, and it stays as it is.

On NeoForge none of these types exist. A payload has to implement `CustomPacketPayload`. It needs a `Type` keyed by a resource location and a `StreamCodec` that reads and writes it. The handler takes an `IPayloadContext` instead of a supplied context. The "mark handled" call is gone, so I drop it and remove the sentence in the doc comment that describes it. `getSender()` becomes `player()`. The subscriber annotation moves to NeoForge's `EventBusSubscriber`, still on the mod bus. The helper in `SupermodMod` changes shape elsewhere so that it takes a type, a codec and a handler. This listener just calls it with those three. How that helper hooks into payload registration still needs a look.

I could rewrite the message as a record with a composite codec. I would rather keep the existing encoder and constructor and wrap them with `StreamCodec.of`. That keeps the six-int layout unchanged and keeps this file small. The one catch is argument order. `StreamCodec.of` wants an encoder taking the buffer first and then the value, while `buffer` takes the message first. So I need a small lambda that swaps them rather than a method reference. The decoder can stay `CloudstoragestorageSlotMessage::new`. The id is `supermod:cloudstoragestorage_slots`, built with `ResourceLocation.fromNamespaceAndPath`.

The semantics have to carry over. The work must still be queued so it touches the world on the main thread, not the network thread. The message must still go from client to server, because only there is the context's player the sending player. Nothing else about the slot handling should change. Around it, the menu class shrinks to its shared `guistate` map. The save procedure now reads slots through NeoForge item-handler capabilities and writes under the block entity's "bound" name. Imports for `Supplier` and the Forge event types go away.

A test should drive the real path. It opens a test server and places two coal generators, each holding 3 coal and bound to a name. One is at (2, 64, 2) bound "home" and the other far out at (1000, 64, 1000) bound "far". It sends one slot message per position with `PacketDistributor.sendToServer` and ticks once. It then asserts that `home.json` under `SuperMod/CloudStorage` records `minecraft:coal` with a count of 3 in slot 0, and that `far.json` does not exist. That pins down three things: the codec round-trips the six ints, the queued work runs by the next tick, and a message for an unloaded position does not write a file. That last guard probably lives in `handleSlotAction`, which I should confirm.